The static accessor on `App` that hands out the shared `GatedEventSender` is called `getStorage()`, but it stores nothing. It lazily builds and returns the object through which recommendation events are posted, tracked, sent and released. Every like, dislike, favourite, browse, reminder, unsubscribe, channel-block, search-click and playback event goes through it, so the misleading name appears all over the code. Readers expect a persistence layer and have to look up what it really is. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Right now `App.getStorage()` returns a `GatedEventSender`. The first call builds it from `CoreClient.getRecommendationEventRegistrator()`, and later calls reuse the `eventSender` field. The field and the return type already say "event sender", so only the method name is wrong. Callers use several methods on the object: `post` in this presenter-style file for favourite, unfavourite, like, dislike, browse and the two reminder events. `trackEvent` is used in the compilation and package fulfillments, `addEvent` in `BlockedChannelsDialog`, `send` in `SearchFragment`, `sendEvent` in `VideoPlayerPresenter`, and `release` in `MainActivity.onDestroy`. None of these calls need to change, only the accessor they go through.

I'll rename the method to `getEventSender()` and leave its body alone, so the null check and lazy construction behave exactly as before. I could instead add the new name and keep `getStorage()` as a deprecated delegate. That would leave two names for one thing, and it only helps external callers, which an `Application` subclass's static helper probably doesn't have. A clean rename that updates every call site is simpler. I'm also not renaming `GatedEventSender` itself or changing its methods, because that's a separate question.

The edit has to reach every caller in the project, not just the ones I know about. Besides this file, that means the two fulfillment classes, the blocked-channels dialog, `MainActivity`, `SearchFragment`, and the several call sites in `VideoPlayerPresenter`. One of those holds the sender in a local variable in `sendPauseEvent`. I still need a project-wide search for `getStorage` that includes test sources and mocks, and any reflection or string references should be checked too. In this file the event arguments and the order of side effects stay as they are. The favourite event is still posted before the request, and the browse event still reads back the id and label just written to the showcase progress. Which reminder event each branch posts is not part of a rename, so I leave that code untouched.

Since behaviour doesn't change, compilation is the main guard. A small unit test is still worthwhile. It should check that `App.getEventSender()` returns the same instance on repeated calls, so the lazy singleton survives the rename. Where tests already check that actions like liking or favouriting reach the sender, they should be pointed at the new accessor and should pass unchanged.